Three buttons do nothing useful today: the Bluetooth device screen's scan button, the sow button in the adoption flow, and the sample barcode button on the pig action panel. Clicking any of them crashes with "Unknown click kind". Each should start its scan.

ClickListener is a single View.OnClickListener that switches on an integer kind and casts its target to the right screen object. Right now only kind 5 is handled, which dismisses FormChoiceDialog. Every other kind reaches the default branch and throws IllegalArgumentException. The screens that create listeners with kinds 19, 27 and 29 probably hit that throw as soon as the button is tapped. I'm keeping the existing pattern of one case per kind, casting the target and returning, rather than adding separate listener classes. That matches how the screens already build their listeners.

Kind 19 calls startScan on BluetoothDeviceFragment. Kind 27 shows a new ScanDialogFragment on the child fragment manager of SowAdoptionHandler.fragment. The chosen pig then comes back through onPigSelected. Kind 29 launches the ActivityResultLauncher that PigActionPanel stores in selectedId. restoreState registers it, and I still need to check that restoreState always runs before a click, because a null launcher would crash. A test should confirm that each of the three kinds triggers its action and that an unknown kind still throws.